Fragments built on the twinkling-refresh linear list base class can't reach the list adapter field directly. The field is private, and the class keeps its own network-error view that duplicates one the parent fragment now owns. Subclasses should be able to work with the adapter directly, and the network-error view should live in one place.

Right now the list base keeps its adapter in a private field, mAdapter. That field is lazily filled by getAdapter() via createAdapter(). A subclass that wants the adapter field itself, not just the getter, can't see it. The class also declares a private viewNetworkError. The parent fragment now owns a protected viewNetworkError plus an adapterNetworkError helper, so this private copy would shadow it. I'll make the adapter field protected and name it ksAdapter. The name is unclear but distinct from the mAdapter fields in the new banner widgets. getAdapter() keeps its lazy-creation behaviour, now pointing at the renamed field.

I'll drop the private error-view field so that uses resolve to the inherited one. Whatever code in the class or its subclasses still refers to mAdapter or the old private view needs a look and updating. A test should check two things. First, that getAdapter() returns the same instance on repeat calls and that ksAdapter matches it. Second, that the network-error overlay shows through the inherited path.